The list view models key their item click listeners by bare integers such as 186, 44, 35 and 82. These numbers have to match the generated data-binding variable ids, so they break silently whenever the binding ids are regenerated. The listeners should be keyed by the named binding variables, so that clicks stay wired correctly and the code can be read.

Today buildItemListeners in AMemberCardListVM puts four listeners into a SparseArray under literal keys. 186 drives the right-bottom action, 44 opens the card popup through showCardPopup, 35 goes to onCardItemClick, and 82 is added only for the recycle_discovery_card_item layout and calls dispatchItemClick. The adapter probably looks listeners up by the layout's binding variable id. Those ids are generated and can shift whenever a variable is added anywhere, and nothing in these keys checks that they still match. I'm switching the keys to BR.rightBottomClick, BR.barcodeClick, BR.bottomClick and BR.memberCardItemClick. The compiler then ties each key to the variable it means, and no separate mapping table has to be kept up to date.

The same pattern shows up in FDiscoveryVM, FMallVM, the pay-tool and coupon selectors, SeatVm, the photo views and the cinema selectors, so they all move together. I still need to confirm that each named BR field really is the one the old number stood for in the item layouts. A useful test binds a card item, fires each listener, and checks that the intended handler runs. It should also confirm that the conditional discovery-layout registration still happens only for that layout.